When a chat screen opens for a conversation with an account the server no longer has, the server answers the user-info request with an empty result. Even so, a "user updated" event still fires, and the chat screen reloads and asks the server again. This repeats without end and keeps both the client and the server busy. An empty answer should end the asking, while the chat's existing messages stay visible.

In MessageProcessImpl, the UPUI handler saves each returned user through UserTable.getInstance().insertUser. After that it always posts an empty User on EventBus, as a general "users changed" signal. When mqttReceiveUPUI.result is empty, nothing gets saved, but the signal still goes out. A screen that reloads and re-requests user info when it hears that signal will probably ask again, and get another empty result, and so on. The cause is posting the event without checking whether anything was stored.

The narrowest fix is to post only when the result is non-empty. I could make the chat screen remember that it already asked for a user, but that handles only one subscriber. The real mistake is the processor claiming something changed when it didn't. Guarding the post keeps the "saved, then notify once" order for real results and removes the false signal for missing accounts. Any other listener that relied on an event after an empty answer would need checking, but the comment there already ties the post to saved results.

In ChatNewActivityTest, the existing gone-account case already waits for the stored message "hello from a gone account" to show. I'll extend it: register the test itself on EventBus with a @Subscribe handler for User that bumps an AtomicInteger. Then I let the loop settle, read the count, wait again, and assert the count hasn't moved. Unregister in a finally block so a failure doesn't leak the subscriber into other tests.